The voucher list screen misbehaves in several ways. Searching for a word like "narration" or "name" matches every row, because the search looks at field names as well as values. Deleting a row while a search is still filtering can remove the wrong voucher. When reloading the list fails, for example after changing the end date with the service unreachable, the old rows stay on screen and nothing tells the user. Closing the screen mid-load can leave a progress dialog behind. The search should match only what users see, the tapped row should be the one deleted, and failures should be reported clearly.

In List_Activity, SearchAsync tests each row with map.toString().toLowerCase().contains(sSearch). That string includes the keys, so a term such as "narration" or "name" matches every row. SearchAsync.onPreExecute also replaces dataArray with a new empty list at the start and fills it in the background. While a search is running, the adapter still shows the old rows, but a tap or delete indexes into the new list, which is empty or only partly filled. In DataAsync, a thrown service call leaves the previous Result in place. The earlier date range's rows are then filtered and shown again, and the user gets no message. onDestroy cancels both tasks, but a cancelled task skips onPostExecute, so its pd is never dismissed.

I plan to match against map.values() only. SearchAsync will fill its own rows list and assign it to dataArray in onPostExecute, so until then dataArray stays the list the adapter shows. One option is to block taps while a search runs, but that would add state and make the screen feel stuck. On failure DataAsync will set Result to "". onPostExecute will show the usual "!Oops something went wrong, please try again." toast when Result is empty, since a successful call never returns "". onDestroy will dismiss any pd that is still showing.

I need to handle a delete confirmed while a search is held back. Once the search finishes, the list must show only the untouched row. When a delete fails against an unreachable service, the rows should stay as they are. I still need to check what the delete path already shows on failure; it probably toasts the same message.

The test covers these cases in order. First it searches for a key name and expects no rows. Then it holds the background work, searches "kiran", deletes row 0 and releases, expecting only the second row. Next, with the service URL pointed nowhere, it expects the toast and unchanged rows after a delete. A date change with the service unreachable must add exactly one toast and clear the list. Finally, destroying during a held reload must leave no dialog. The hold, release and destroyLeavesDialog helpers in the test base support this.